Tapping the analog clock on this lock screen theme is unreliable once the clock has been moved or scaled by its animation: taps on where the clock actually appears are ignored, while taps on its old untransformed spot still trigger it. The tap area should follow the clock as drawn. Separately, the reveal animation should run for the duration the caller asks for, which it currently seems to ignore.

Right now handleTouch compares the touch point against analogClock's getLeft, getRight, getTop and getBottom. Those are layout bounds in parent coordinates, and the doc comment openly says translation and scale are not reflected. The clock is animated with translation and scale, so after the animation the visible clock and the tested rectangle drift apart. View.getHitRect gives the bounds in parent coordinates with the view's transform applied, so I fill a Rect from it and keep the same inclusive comparisons on all four edges, then update the comment. Hand-computing the transformed bounds from getTranslationX or getScaleX would duplicate what the framework already does and could miss pivot or rotation. A test should put the clock under a known translation and scale, then check that a point inside the moved area calls bindViews, a point only inside the old area does not, and a point exactly on an edge still counts.

In the animation setup, animatorSet.setDuration uses animDuration while the surrounding method probably has a duration value meant for this call. Passing duration makes the set honour it. The interpolator and the bgMask visibility step stay the same.